The Stock screen has two behaviours that nothing checks. First, a manual brought-forward count of a product that has no recorded balance should be saved as a stock increase for the counted quantity. Second, when saving a purchase fails because the document number already exists, the user should see the duplicate-number message and keep every line and the quantity total they entered. Both need regression tests so a future change cannot silently break either.

The existing tests drive the Stock screen with `open`, `chooseType`, `tapProduct` and `saveDialog`. They check either the local database or the widgets. Neither case above is covered. For the manual count (`rdoManualBF`), a product with no prior balance should probably give a positive difference, stored under document type '66' with the reference document number set to `StockFragment.docNumber`. I plan to read `TRANSACTION_TYPE || '|' || QTY` back and expect "1|2". That fixes both the direction and the quantity in one assertion, assuming tapping product 2 enters a quantity of 2 as in the other tests.

The duplicate case is harder to set up, because the document number comes from `common.BindRunningNumber()`, a `yyyyMMddHHmmss` timestamp. A single clashing row is not enough. The clock can move on, or the save path might pick a later second, before the insert runs. So I parse the current running number and fill the next 30 seconds with '41' purchase rows for `Shop.ORG`. I mark them cancelled and synced so they probably stay out of other queries. Thirty seconds should be well past anything the test takes, but I still need to check how the save path builds its number.

After the click and `Shop.idle()`, the test should pin three things. The message must be exactly "Duplicate Document Number.". The `lvOnHandList` adapter must still hold one line. `txtQtySummary_OH` must still read "2". Those last two guard against the screen clearing its lines before the insert has actually succeeded.